The shared composable label holders in the world interface are named with opaque numeric identifiers like `lambda$696221985`. Nobody can tell which label is the menu and which is the retreat button without opening the body. They should have names that describe their content, so call sites read clearly and stay maintainable.

This object holds two singleton `@Composable RowScope.() -> Unit` values. One renders "Меню" in the Muted colour at the default size. The other renders "Отступить" with an explicit 12sp font size. Their names are backticked numeric hashes that say nothing about what they draw. I rename them `menuLabel` and `retreatLabel`. That matches the descriptive scheme used for the sibling singleton objects, where labels end in Label and plain slots end in Title or Text.

Renaming is purely cosmetic. The bodies, receivers and the KDoc about the 12sp size stay untouched. Every call site that references the old identifiers has to be updated, and they probably live in the world interface composable. I'll search for the old backticked names across the project. `retreatLabel` also exists in the coop singleton object, but each is qualified by its own object, so the two don't collide. No new test is needed. A compile that succeeds and the screens rendering the same text confirm the change.